On the detail screen, two buttons misbehave. For a travel place, the hotel button (btn5) opens the action sheet, but picking "open web on browser" sends the user to the rental cars page, not the hotel page. For a food place, the sixth button (btn6) does nothing, when it should show the place's promotion page. Separately, on the HTML detail page the floating comments button should be visible once the page has loaded. The hotel option should open the hotel's own web page, and food places should reach their promotion.

Today DetailInfoActivity has one action sheet, shared by the hotel button and the rental car button. Its onOtherButtonClick handler always builds an ACTION_VIEW intent from detailEntries.getRentalcarsweb(). Both the btn5 path (when the type is not food) and the btn6 path call showActionSheet(), so the sheet opened from the hotel button ends up on the rental cars URL. The btn6 handler is wrapped in a check that the type is not "food" and has no else branch. For food, the click is silently ignored.

Dropping the sheet in favour of two separate dialogs would duplicate the listener wiring. I would rather have the click handler decide which URL the sheet will open, just before it shows the sheet. A private field, sheetUrl, holds that page. The hotel handler sets it from detailEntries.getHotelweb() and the car handler sets it from getRentalcarsweb(). onOtherButtonClick then reads the field. A field works because the sheet is modal and always opened by one of these two handlers, so the value is set right before each showing. For food on btn6, I would copy the pattern the code already uses to open WebviewDetailHTMLActivity. That means passing the DetailEntry plus a "Type" extra, here detailEntries.getPromotionApiInfo(), and using the fade transition. I have not yet checked that the promotion API info renders a heading like "Promotion: <title>". The test will expect that heading.

There are some edge cases. Travel place 3007 has grey map and car icons but a green hotel icon, so its hotel sheet must still open its own hotel URL. That is worth asserting, since it guards against sheetUrl being left stale or null. A user may also open btn5 and then btn6 in the same activity, and the second sheet must not reuse the first URL. Testing both in sequence covers this. In WebviewDetailHTMLActivity the floating action button should be shown after loadDataWithBaseURL, so that it is visible and not translated off screen. Calling mButtonFloatingAction.show() there does that, and that test gains a check that it is visible with translationY 0 after idling.

The new tests in DetailInfoActivityTest would repeat the same steps three times: click, take the latest ShadowDialog, assert it is showing, click the first child of action_sheet_buttons, and read the ACTION_VIEW data string. I would pull that into a small helper, sheet(activity, button), that returns the URL. That keeps the assertions to one line each. The travel test gets a new name to cover both sheets and asserts the hotel URL for btn5 and the rentalcars URL for btn6 of 3001. The grey-icons test for 3007 additionally asserts its hotel URL.

For food, the test clicks btn6 and checks that the next intent targets WebviewDetailHTMLActivity. It then renders that intent through the helpers in WebviewDetailHTMLActivityTest, open and page, and expects the promotion heading for Pad Thai Pratu Phi Stall. Those helpers need to be reachable from this test class. I still need to check their visibility, and that the fake server serves promotion content for that id.